The paging action sometimes does two moves on one click. When it jumps back to the first page, it can also advance to the next page right after. The view then lands on the wrong page, and the view owner is told twice. Each activation should make exactly one move: either jump or advance. The action should also take the pager type that the rest of the paging code now uses.

In PagingAction's action handler, one branch calls pager.gotoPage(currentPage, new PageJumpListener(this)). This is the jump that, per the listener's purpose, goes back to the first page. After that block, a separate if checks currentPage < pageCount - 1 and calls pager.nextPage. Because the second test is not tied to the first, a click that takes the jump branch can also reach nextPage. That happens whenever the local currentPage still passes the check, and that case probably includes a jump to page 0. The pager's nextPage works from its own current page, so it moves one past the page just jumped to. The owner's showPage then runs twice and ends on the wrong page.

My fix is to turn the second test into an else-if, so the jump and the advance exclude each other. I prefer this to recomputing currentPage after the jump because it states the intent directly. I also change the field and constructor parameter from PageModel to PageCursor, since the listeners and the pager now use that type. Callers that construct PagingAction still need a look to confirm they pass a PageCursor.

A test should cover three cases. Activating the action on the page that triggers the jump must show only the jumped-to page, with a single showPage call. On a middle page, it must advance exactly one page. With a single page, it must not advance.